BaseWorkoutActivity is hard to read and maintain. It extends a base class with an unclear name, keeps its lazy values in opaque holder types, and calls the action bar through one-letter methods whose purpose you can only guess. The other activities and view holders that use the same lazy pattern are moving to the standard AndroidX and Kotlin types. This class should do the same, so a reader can see what it does. The behaviour has to stay exactly as it is:
- the intent defaults stay the same,
- one analytics listener is shared between registration and unregistration,
- the toolbar setup does not change.

Today the activity extends `f_2`. Its three lazy fields, `workoutId`, `workoutDay` and `eventListener`, are typed as `d_2` and built with `a0_2.c(...)`. Each provider subclasses `j_2`, implements `bj.a_2`, calls `super(0)` and does its work in a method named `c()`. From how they are used, these behave like the app-compat activity, Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. In `onCreate` the action bar is configured with `r("")`, `n(true)` and `p(R.drawable.arrow_ripple)`. These read as setting an empty title, enabling the home-as-up button and setting the up indicator. Nothing in the names says so, and that is the whole problem.

The sibling classes settle the approach. `InstructionViewHolder`, `DailySettingActivity` and `ActionPreviewActivity` are all switching the same pattern to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics` checks, and `InstructionViewHolder` also to `Function0` with `invoke()`. I'll follow that instead of writing plain Java memoising getters. Using the same types keeps the lazy-delegate shape consistent across the codebase, and other code may read these fields as `Lazy` and call `getValue()`. For the same reason the base class becomes `AppCompatActivity` and the action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `AnalyticsHelper` now has to be imported from the `analytics` package rather than `app.events`. That probably reflects a move elsewhere, so I need to confirm the class really lives there now. It also has to keep the same register and unregister signatures that `onCreate` and `onDestroy` rely on.

The provider bodies stay as they are:
- `WorkoutIdProvider` still returns `getLongExtra("workout_id", -1L)`, and -1L when there is no intent.
- `WorkoutDayProvider` still returns `getIntExtra("workout_day", -1)`, and -1 when there is no intent.
- `EventListenerProvider` still builds one `EventTrackingListener` around the activity.

Renaming `c()` to `invoke()` must really override `Function0.invoke`. The `@Override` annotation makes the compiler check that. The `super(0)` arity passed to `Lambda` stays.

The listener is the edge case that matters most. The field comment says unregister needs the same instance that register received. The standard `Lazy` computes the value once and caches it, so `onCreate` and `onDestroy` still see one listener. I want to keep the default synchronized `lazy`, not a non-caching supplier. The intent getters are only meaningful after the activity has an intent. Because the values stay lazy, nothing reads `getIntent()` during field initialisation. The separate null checks on `getSupportActionBar()` before each of the three calls stay as well.

The remaining odd references, such as `gq0.t(this)` and the `f8_2` import, are outside this cleanup. `DailySettingActivity` and `ActionPreviewActivity` still pass `bj.a_2` anonymous classes with `c()` into `LazyKt.lazy`. That only compiles if `bj.a_2` is compatible with `Function0`, so I should check how those compile. Subclasses of `BaseWorkoutActivity` may override `f_2`-specific methods or call the old action bar methods. Those need a look after the base class changes.

A test should pin down the following:
- With no extras, `workoutId` resolves to -1L and `workoutDay` to -1.
- Supplied extras come through unchanged.
- `eventListener.getValue()` returns the identical instance on repeated calls, and `onDestroy` unregisters the instance that `onCreate` registered.
- After `onCreate`, the action bar has an empty title, home-as-up enabled, and the `arrow_ripple` indicator.